The user search screen for a module still talks to the backend over plain HTTP. Every API call it makes, every profile image it loads and both chart pages it opens (personal setting and finding chart) are built on an "http://" prefix. Requests and page links carrying user IDs and emails therefore travel unencrypted, and the platform or the server may refuse cleartext connections. Every request, image load and web link from this screen should use HTTPS, with the same hosts, paths and parameters as before. Other screens in the app need the same treatment.

In this activity, every URL is built by joining a literal scheme-and-host prefix to a path, and sometimes a query string. The prefix appears in many places. It is in callApi_getFinding, the get_subscribers request, the detach_event_from_user POST, the module info fetch, callApi_checkToggle, callApi_change_check_for_send_status, the setImageURLCache call for user images, and the two link_url strings for the chart pages. All of them hard-code "http://". Nothing joins them, so there is no single place where the scheme can be changed.

The need is simple: the app should not send this traffic in cleartext. The chart links carry the user number and email as query parameters, and the API calls carry event and module identifiers. The fix is to change the scheme to "https://" at every one of these sites. The host, the path, the String.format arguments and the parameters added through addParameter all stay exactly as they are.

The repetition suggests a better structure: pull the prefix into one shared base-URL constant and build every URI from it. I am not doing that here. The other screens moving in step, AtvSpeaker, AtvTalkList, AtvSpeakerInfo, AtvUserProfile, AtvShowPhoto and FrgSketchMap, each hard-code their prefix in the same way. Changing the literal in place keeps every file consistent and keeps the change mechanical and easy to review. A shared constant is worth doing later as its own refactor, because it touches every caller's structure and not just the scheme.

There are edge cases to check. The image cache takes fileName as its key. A comment in AtvShowPhoto says the file name is the cache key, so images already cached are probably still found after the scheme changes. I should confirm that setImageURLCache does not also key on the full URL. The server has to answer HTTPS on the same paths, including the POST endpoints that use the "_method" override. If it relies on an HTTP-to-HTTPS redirect, a POST could be downgraded or lose its body, so the endpoints must answer directly. The chart pages open in some kind of web view, which must also accept HTTPS. If the app sets a network security or cleartext policy anywhere, that needs a look so that this change and the policy agree.

Beyond this file and the ones listed, I need to search the whole project for any remaining "http://" literals and convert them the same way, so no screen keeps the old scheme. A useful test is a static check that fails if any "http://" literal is left in the source. Beyond that, a test could capture the URI given to GPClient.setUri in a few of these calls, such as module info and check_toggle. It should assert that the URI starts with "https://" and that the path is unchanged. The link_url for the personal setting page should keep its id and email parameters in the same order.